The badge appearance resolver is hard to read and review. Every style attribute, dimension, string and style it reads is referred to by a terse, meaningless name, and the helpers it calls for parsing the badge XML, obtaining styled attributes, reading colors and loading a text appearance are just as opaque. Nobody can tell which attribute feeds the radius, gravity or offsets without cross-referencing other files. I want this code to refer to resources and helpers by descriptive, real names, with behavior exactly unchanged, so future badge fixes can be checked by reading the code alone.

BadgeState's constructor builds a TypedArray through createTypedArray and then resolves each field of state. A value the caller set wins. An unset value, marked by -2, 0 or null, comes from the style or a fixed default. Today every lookup goes through names like l_2.q, d_2.D, j_2.i, i_2.a and k_2.c. Helpers are called as p_2.h, a_2.a, c_2.a and new r8.d_2(...).i(). The logic is fine, but these names say nothing about what they hold. A reviewer cannot tell whether badgeRadius reads the right attribute or whether the offsets come from the right indices.

The fix is to refer to each reference by a descriptive name and change nothing else. The styleable array becomes Styleable.attrs3, and its entries become attrs3Index0 through attrs3Index11, following the order o through z of the current fields. Dimensions, strings and the badge text appearance style come from com.google.android.material.R under their real resource names. The helper calls become DrawableUtils.parseDrawableXml, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and TextAppearance with getTextColor. I considered adding comments next to the cryptic references instead. But comments drift, and they leave the imports still meaningless, so replacing the references themselves is the better route. The resource table and attribute order stay where they already live, so no other file needs editing.

The risk is entirely in the mapping. Each index must point at the same slot it does now, and I believe the o-through-z fields line up with Index0 through Index11 in order. Still, I need to check them one by one against the styleable definition, especially the pair used for the number, which is read with both hasValue and getInt. The three dimensions, mtrl_badge_radius, mtrl_badge_long_text_horizontal_padding and mtrl_badge_with_text_radius, need the same care. The fields they feed, badgeRadius, badgeWithTextRadius and badgeWidth, don't obviously line up by name with the resources. I'll confirm each against the resource table rather than assume, and keep the current values. The strings for the numberless description and the exceed-max description, and the contentDescriptionRes fallback, also need confirming.

The literals and control flow stay exactly as they are. The character limit still falls back to 0b100 and gravity still falls back to 8388661. A missing number still becomes -1, and alpha still becomes 255 when it is -2. Visible stays true unless explicitly false. The with-text offsets still fall back to this.state.horizontalOffset and this.state.verticalOffset, so those two must still be resolved first. The createTypedArray path also keeps its behavior: the XML is parsed only when savedState is nonzero, and badgeRes is used when the parsed style attribute is 0. resolveColor still returns the default color of the resolved ColorStateList.

On imports, the l8 and r8 packages and the short app.res and internal classes drop out. In their place come the named app.res classes, R, DrawableUtils, ThemeEnforcement, MaterialResources and TextAppearance. I also need to confirm that Styleable and SingleResourceId exist in app.res with those members, or the file won't compile.

A test should build a BadgeState from an empty state with the default badge style and check each resolved field against the style's declared values. That means radius, widths, gravity, offsets, colors, max character count and number. It should also check the text color fallback to the badge text appearance when no text color attribute is set, and that caller-set values override the style. A further case sets only horizontalOffset and checks that horizontalOffsetWithText inherits it. Running the same checks before and after the renaming would catch any slot that was mismatched.